Plugin configuration names are not kept distinct. Creating a configuration with a name another row already uses should be refused, and so should renaming one to such a name. Saving a configuration under its own unchanged name must still work. The updated keyword must then appear when configurations are queried.

Today `PluginConfigTableDao.hasConfigEntry` asks whether the row with the given id has the key as its title, through `id == :id && title == :key`. That is the wrong question. A clash with a different row is never found. An update that keeps its own name would be reported as taken. And on create, where there is probably no id yet, it matches nothing at all. I will query only by title and report a clash when any matching row's id differs from the given one. When the id is null, `idOf(row).equals(null)` is false, so every row with that title counts. I also need to check that the service's create and update pass the right id, and that they turn a clash into the remote error.

The test also reads `keyword` back from query. It is a serialized `Text` field, probably not loaded with the default fetch group, so I add it there. The test pins down four things. A duplicate create and a rename onto another row's name both give `CODE_REMOTE_EXCEPTION`. A self-named update returns the same id. The query then shows `kw-a2`.